Several popup and map scenes keep their own per-scene resource bag in a field named `sharedResources`. The global resource manager is `Game.sharedResources`, so lines like `Game.sharedResources.addPointerToBatch(sharedResources, pointer)` read as if something is being added to itself. This makes it hard to tell which object a call touches, and it invites mistakes when loading or reading a resource. The per-scene bag should get a name that clearly says it holds this scene's loaded resources, not the shared manager. The comments that refer to it should match. Behaviour must not change.

Today, in the hero combine scene, the `sharedResources` field is a `ResourceBag`. It is created in the load-progress method from `Game.sharedResources.batchOf(group)` when loading starts, updated on each call, and asked for its progress. Everything else in the scene reads from it: the slot tables built by `Game.uiController.createSlotTable`, the portrait's `EntityPrototype`, and the skill grid's `setItemsArray`. `loadResources(ResourcePointer)` adds one pointer to it through `Game.sharedResources.addPointerToBatch` and then blocks on `waitUntilLoaded`. The slot click listener reaches in through `scene.sharedResources` after calling `scene.loadResources(hero.icon)`.

The trouble is only the name. One identifier means two different things depending on whether it has the `Game.` prefix. One is the global loader. The other is this scene's batch, which the loader fills. A reader who misses the prefix can easily think a resource is being fetched from the global manager when it really comes from the bag. A future edit could also drop or add the prefix by accident, and the code would still compile. The bag is only safe to read after the load step has run with start set, so it matters that readers know which object they are using.

I'm going with a plain rename of the per-scene field to `loadedResources`. It describes what the bag holds: the resources this scene asked for and has loaded. Another way would be to always write `this.sharedResources` to make the difference clear. That only helps while people remember to do it, and it does nothing for the listener's `scene.` access. Renaming the global `Game.sharedResources` instead would touch far more code, and that name is accurate for what it is. Pulling the bag into a shared base class is a bigger design change than this calls for, and it would alter field visibility.

The same pattern appears in other scenes: the region select scene, the shop package dialog, the single-price hero scene and the PvP house scene. Each should get the same rename so the convention is the same everywhere. In the region select scene the field is `protected`, so any subclass that reads `sharedResources` has to be renamed too. That still needs a look across the project. In the hero combine scene the field is package-private, so other classes in that package could also refer to it, and I need to check them as well. The comments that name the bag also have to change. These include the class doc about region textures, the note that every texture read in create must be listed, and the note that the field is assigned only when start is true. Otherwise they would describe a field that no longer exists.

I need to be careful to rename only the bag and never the `Game.sharedResources` receiver on `batchOf` and `addPointerToBatch`. A blind search-and-replace would break that. Nothing about when the field is assigned should change, including the rule that getLoadProgress(true) must run before later calls, before create, and before dispose. The load-then-wait order in `loadResources` and in the PvP slot selection also stays as it is.

Since behaviour is meant to be identical, the main check is that the project compiles. A useful test would drive a scene's getLoadProgress(true) until it reports complete. It would then confirm that the slot tables and portrait resolve their resources from the bag. It would also confirm that `loadResources` makes an icon readable right away, which is what the slot click listener relies on.